The call-records screen on the home pad crashes or misbehaves in a few situations. If the fragment's view is created a second time, setup registers the fragment with the event bus again and can fail. If the records query delivers no list, the screen is left holding a null list. If the callee has no devices and no UI listener is attached, the call flow carries on anyway. If the record list refreshes while a device lookup is running, the call can go to the wrong person or fail on a stale position. All of these should be handled cleanly.

Several paths in this fragment break when things happen out of the usual order. initListener registers with EventBus every time it runs, and the comment says the unregister happens in onDestroy, not onDestroyView. A view recreated while the fragment instance stays alive therefore registers twice, which EventBus probably rejects with an exception. I'll guard the call with isRegistered rather than moving the unregister into onDestroyView. The comment states the pairing with onDestroy on purpose, and events may need to arrive while the view is gone.

In the records onNext, mListRecord is cleared and then replaced by whatever list is delivered, which can be null. A later delivery would then call clear() on null, and other code such as onInsertCallRecords has to defend against it. I'll substitute an empty ArrayList when null arrives, so mListRecord always stays a real list. The existing check, which shows ivEmpty when the list is null or empty, still covers both cases, and I'll update the comment to match.

The device check has a misplaced return. When deviceList is null or empty, it returns only if callRecordUIListener is non-null. With no listener attached, execution falls through to getMonthlyRemainingDuration and continues with no device to call. The return belongs outside the listener check, so an empty device list always stops the flow, and the toast is shown only when the listener exists.

In the nested lookup callback, the callee id is read again through mListRecord.get(position) after an asynchronous round trip. By then the list may have been replaced or shortened by a refresh. That gives either an index error or the id of a different record at that position. Both uses, the passiveUserIdList entry and the getDeviceEntityByDid argument, should read entity.getOppositeId(). entity appears to be the tapped record already in scope, and I still need to confirm it is captured when the tap happens. Tests should cover four things: recreating the view does not throw on registration; a null delivery shows ivEmpty and a later delivery does not crash; an empty device list with no UI listener does not reach the duration query; and a list refresh during the lookup still calls the originally tapped user.